When preferences are saved from the main thread, a read made right after the save can still return the old value, because the write only happens later on a background queue. Saved values should be readable immediately while still keeping disk writes off the UI thread.

Right now, when the save path runs on the main looper, it hands editor::commit to AsyncTask.SERIAL_EXECUTOR and returns at once. The serial executor does keep commits in submission order. But nothing reaches the SharedPreferences in-memory map until commit actually runs on that executor. So a caller that writes and then immediately reads gets the stale value. AsyncTask is also deprecated, and using its shared serial executor means our writes queue behind any unrelated AsyncTask work.

SharedPreferences.apply() is built for exactly this. It updates the in-memory map synchronously and persists to disk asynchronously, in order. That gives read-after-write consistency without blocking the UI, so the AsyncTask import can go. The off-main-thread branch keeps calling commit() synchronously, as before. One cost is that apply() gives no success result, but the executor path ignored commit's return value anyway. Other call sites that relied on the async commit probably deserve a look. A test should write on the main thread and assert that an immediate read returns the new value.